Logging in this activity, and in many other classes, goes through an unreadable single-letter class (`j`) with methods `a` and `c`. Anyone reading the code cannot tell which logger is used or at what level. Calls should use the Orhanobut Logger API by its real names so the code is readable and maintainable.

The focus listener on `initEmail` in `InitEmailActivity` logs "hasFocus:" plus the flag through `j.a((Object) ...)`, imported from `com.a.a.j`. The name says nothing about the library or the level. Across the codebase `j.a` is used for debug-style messages and `j.c` for informational ones, so those map to `Logger.d` and `Logger.i` from `com.orhanobut.logger.Logger`. Both of these probably take a message plus varargs, so the call shapes, including the `(Object)` casts and `new Object[0]` arguments, can stay as they are.

I am choosing the real API names, not a wrapper class, because the usage is a simple one-to-one rename and a wrapper would add one more hop to follow. This has to be done in every file that imports `com.a.a.j`. In one of them, `org.b.a.e` also becomes `@Nullable` from JetBrains annotations. Logger's dependency needs a check in the build. There is no behaviour to test beyond compiling, and the messages should print as they did before.